On the withdrawal-flow screen, rows that are not rejected can still show a stale "原因：" rejection line from a recycled row. When a refresh or load-more comes back with a non-success code, the spinner is not settled as failed. A failed load-more also skips a page for good. Each row should show only its own state, and failed loads should end cleanly so they can be retried.

Rows in the TiXianFlowActivity adapter are recycled. The rejected branch sets the text of examine_reason and makes it visible. No other branch touches that view, so a row that was once rejected keeps showing the reason after it is rebound to a pending or approved item. I want to hide examine_reason explicitly in the else branch, so every bind decides its visibility. The same fix goes into the sibling screens for their reason and layout views.

In the refresh callback, a non-success response only shows a toast and never calls finishRefresh, so the header is left in whatever state the library picks. I call finishRefresh(false) to mark it failed. Load-more has already moved pageNum forward before the request. On failure I step pageNum back by one and call finishLoadMore(false), so the next pull asks for the same page again. A test should pin down that pageNum is unchanged after a failed load-more, and that a non-rejected row rebound after a rejected one hides the reason.